Ad network endpoints in the keyboard's ad loaders, the Mezo API and SSP calls among them, are fixed strings baked into each class. That leaves no single place to redirect or override where ad and config requests go. Every outgoing ad or configuration URL should pass through one shared point in the core layer, so traffic can be routed centrally without editing each loader.

Right now MezoADLoader builds request_url_str by concatenating a literal base address with the query string from request_url. It does this once in requestAdViewByAPI and once in requestAdViewBySSP, then logs the result and sends it. The Criteo, AdMixer, FineWords, Tenping, config-client and common-util paths do the same thing, each with its own literal. Because of that, nothing central can rewrite the destination. I'll wrap each full URL, query included, in CoreManager.getInstance(context).getServerUrl(...) and leave the rest of the flow alone. Passing the complete URL rather than only the host means the resolver decides on the whole string. It also means the log line keeps printing the exact URL that is requested.

MezoADLoader needs the CoreManager import, and it already has a context available. The other loaders get the same wrap. In AdMixerHelper I'll also move to the plain Volley StringRequest and Response types. A test should check that the URL handed to Volley equals getServerUrl's output for the original string, with the query parameters left intact.